The shared title/message/buttons dialog used by the gesture and protection screens is called CommonDialog2. The name is vague and numbered and says nothing about its role. Rename it to ProtectionDialog everywhere it is used, with no change in behavior.

CreateGestureActivity imports CommonDialog2 and builds it in showSkipDialog. The chain is: set only the positive button visible, label it with drprotection_message_i_know, and attach the listener from GestureDialogClickListener.create. The problem is only the name. "CommonDialog2" hints at a sibling dialog and a version number, and it doesn't tell a reader it belongs to the protection flow. I'm renaming the class to ProtectionDialog rather than wrapping it or adding an alias. An alias would leave two names for one thing. The fluent setters (setContent, showButton, setOnButtonClickListener, setVisibleButtons) return the class type, so their return types change with the rename.

The other users have to move with it or the build breaks:
- UnlockGestureActivity.showVerifyResult
- the two dialogs in ProtectionSettingsActivity, including the disableDialog field type
- the CustomContentDialog javadoc that mentions the old name

The layout drprotection_common_dialog and the style DR_AlertDialog stay as they are. No logic changes, so the check is that the project compiles and each dialog still shows the same buttons and labels.